The shared UI library has renamed its public parameters, and the forgot-password verify-code screen no longer compiles against it. The screen scaffold now takes an `internet` flag instead of `isFullScreen`. The snackbar visuals take `colorStatusDefault`. The back-and-clear keypad uses `onValueClick`, `onBackClick` and `onClearClick`. This screen should follow the library's current naming, as the other auth and profile screens are doing, so the module builds again. Behaviour should stay the same apart from the internet flag now being passed through.

Right now the public `ForgotPasswordVerifyCodeScreen` takes `isFullScreen` and hands it on to the scaffold. The preview state `ForgotPasswordVerifyCodeVS` is built with an `isFullScreen = true` field. The snackbar is built with `color =` and the keypad is wired through `digit`, `backspace` and `clear`. All of these names are probably out of date after the library update. The sibling screens, ForgotPassword, CreatePassword and ProfilePinChange, are being moved onto `internet` and `colorStatusDefault` in the same pass.

So I replace the entry parameter with `internet: Boolean` and pass it on as `internet = internet`. I drop `isFullScreen` from the preview data, and its view-state class probably loses that property as well, so that needs a look. I rename the snackbar argument and map the keypad callbacks one-to-one: `onDigit` to `onValueClick`, `onBackspace` to `onBackClick` and `onClear` to `onClearClick`. Nothing else about them changes.

I also widen the stateless overload from private to internal. That lets a preview or UI test in the module render it directly with a fixed uiState and no view model. Every caller, such as the navigation graph, has to be updated to pass `internet` in place of `isFullScreen`; I still need to check what value it should supply there. A test should pin down that keypad digits reach `onChangeCodeUser`, and that backspace and clear still behave as before.